This QR-building and barcode-scanning code refers to QrBackground, QrColor, QrConfig, QrDataSource and QrRenderer through an `unnamed` package rather than the customqrgenerator library that supplies them. The references need to point at the real library so the file compiles and print-sharing QR codes keep rendering.

The file already takes QrErrorCorrectionLevel from com.github.alexzhirkevich.customqrgenerator. Its other rendering types, QrBackground, QrColor, QrConfig, QrDataSource and QrRenderer, are imported from a package called `unnamed`. The origin of that name is unclear. These types are probably used together with QrErrorCorrectionLevel to build and style the print-sharing QR codes, so they should all come from the same library package. I'll import them from com.github.alexzhirkevich.customqrgenerator and place them in sorted order next to QrErrorCorrectionLevel. The class names stay the same, so the code that uses them should not need edits.

I still need to check whether any `unnamed` package exists elsewhere in the project and whether other files import from it. Those files should be fixed the same way, and any local stub copies removed, so there are no duplicate definitions. The real check is that the module compiles. A useful test would render a QR code through this builder and then decode it with the ML Kit scanner already used here, confirming the round trip still works.